SafeEntryViewModel no longer builds. The safe-entry use cases it depends on (fetch, save and the one behind `updateSafeEntry`) now live in the core use-case package under new class names, and their parameter classes were renamed with them. The view model also has observer callbacks and LiveData calls with unclear one-letter names that do not line up with the RxJava observer interfaces or LiveData's API. It needs to build against the relocated use cases while keeping its current behaviour, so the safe-entry screen keeps loading, editing and updating entries.

Today SafeEntryViewModel takes three use cases from app.safeentry: GetSafeEntryUseCase, EditSafeEntryUseCase and UpdateSafeEntryUseCase. `loadSafeEntry` runs the first with a `GetSafeEntryParams(userGUID, companyGUID)` and publishes the result on `safeEntryLiveData`. `editSafeEntry` runs the second with `EditSafeEntryParams(safeEntry, remark)` and publishes a status string on `statusLiveData`. `updateSafeEntry` runs the third with `UpdateSafeEntryParams(safeEntry)` and only logs the outcome. There are three inner observers. The two MaybeObservers set a loading resource when subscribed and a success resource when a value arrives. The CompletableObserver just logs. Their overrides are named `a`, `b`, `c` and `d`, and they write to the LiveData through a method called `h`. Why those names were used is unclear. They are not the RxJava callback names.

The use cases now sit in app.mobile.client.core.usecase.safeentry as SafeEntryFetchUseCase, SafeEntrySaveUseCase and SafeEntryDeleteUseCase. Their inner parameter classes are SafeEntryFetchParams, SafeEntrySaveParams and SafeEntryDeleteParams. The view model still imports and instantiates the old names, so it fails to compile. The same pass brings the observers in line with RxJava's MaybeObserver and CompletableObserver: `onSubscribe`, `onSuccess`, `onError` and `onComplete`. It also replaces `h` with LiveData's `setValue`. TimeClockViewModel2 needs the same treatment, with SafeClearUseCase and its SafeClearParams, and with the renamed observer callbacks.

I want the smallest change that restores the build. I keep the field names `getSafeEntryUseCase`, `editSafeEntryUseCase` and `updateSafeEntryUseCase`, the constructor's parameter order, and the public methods. That way the view model's factory and the screens only have to follow the type changes. Renaming the fields to match the new classes would be tidier, but it widens the change for no behavioural gain. I also keep constructing the parameter objects as inner instances via `useCase.new ...Params(...)`, because the relocated classes still define them that way.

The mapping for `updateSafeEntry` deserves care. It now goes through SafeEntryDeleteUseCase with `SafeEntryDeleteParams(safeEntry)`, yet the method name and its log text still speak of an update. I need to look at what that use case does with the entry before trusting that the screen's "update" action behaves as before. Going to `setValue` also pins delivery to the main thread. I should check that the relocated use cases still observe on the main scheduler, or `setValue` will throw. The observers keep their existing bodies: print the stack trace on a failed load, log on a failed edit, and log on subscribe, complete and error of the update.

Beyond this file, whatever constructs SafeEntryViewModel has to pass the new use case types, and so does whatever constructs TimeClockViewModel2. Any module wiring that still provides the old app.safeentry classes has to be updated, and the old imports must not be left behind elsewhere. The new ReportViewModel and LocalClockLogViewModel already use the renamed session and time-clock use cases, so they fit the same direction.

A test should use fake fetch, save and delete use cases that drive the observers directly. It should pin four things. First, `loadSafeEntry` passes the user and company GUIDs and emits a loading resource, then a success resource carrying the entry. Second, `editSafeEntry` emits loading, then the status string, and on error publishes nothing further. Third, `updateSafeEntry` hands the entry to the delete use case and touches no LiveData. Fourth, the view model compiles against the new package only.